The exchange UI wrapper classes, starting with ExchangeSectionWrapper, declare their modifier and composer using the opaque names `e_2` and `h_2`. These should be the real Compose `Modifier` and `Composer` types, so that the code reads clearly, type-checks against the actual Compose API, and matches the other wrappers in the package that are getting the same treatment.

ExchangeSectionWrapper imports `androidx.compose.runtime.h_2` and `androidx.compose.ui.e_2`. It keeps a `modifier` field of type `e_2`, takes an `e_2` in its constructor, and in `invoke` casts `composerArg` to `h_2`. From how they are used, these names plainly mean the Compose `Modifier` and `Composer`. The unclear aliases hide that, and probably break compilation or interop wherever real Compose types are passed in. The fix is to swap both names for `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` and drop the two imports. I use fully qualified names instead of new imports so this file follows the same form as ExchangeToolbarWrapper, ExchangeInfoWrapper and the CircularGigabyteSelector lambdas.

Behaviour stays the same. The field assignments, the ignored `changedArg`, and the `updateChangedFlags(3073)` call are all left as they are. Callers that build this wrapper must now pass a real `Modifier`, so I still need to check the call sites. A compile of the package is the main check. A small test could confirm that `invoke` accepts a real `Composer` without a cast failure.